Transaction blocks passed to BaseOperation's executeWithCallbacks and runTransaction are typed as a project-local SuspendFunction2, so callers and the query, handler and mapper classes can't simply hand in standard Kotlin one-argument lambdas. They should accept ordinary Kotlin function values, with null-check helpers coming from one consistent place.

Right now executeWithCallbacks(int, SuspendFunction2) and runTransaction(SuspendFunction2) take the block as the local functions.SuspendFunction2 type. They look up the current Transaction from the Database's thread-local transactions. runTransaction then builds a new Transaction with the parent it found. The same type shows up all through the codebase: Optional's mapper and execute, SqlQuery, the cocktail queries, and handlers such as UpdateHandler, ToggleHandler and FocusChangeHandler all implement or pass it. Because of that, this file can't stand alone. These two signatures have to switch to kotlin.jvm.functions.Function1 at the same time as the implementers, or the types won't line up.

I'm replacing the type rather than wrapping or adapting it. An adapter would leave two function types living side by side. Checks also has two homes today (checks, internal), so I'm pointing every import at intrinsics.Checks, alongside kotlin.Unit. The bodies of both methods should stay as they are. The things a test needs to pin down are that a nested runTransaction still picks up the parent transaction, and that executeWithCallbacks still reuses an existing transaction when there is one.